Every network call in the platform SDK builds a brand-new Volley request queue, starts it, and never stops it. Each recharge list load, profile edit, message fetch or charge therefore leaves more idle dispatcher threads and cache state running in the host app. Requests should go through one shared queue for the whole app, so repeated use no longer piles up background resources.

In RechargeView the paging request calls Volley.newRequestQueue on the application context, adds a CustomVolleyRequest, and then calls mQueue.start(). Nothing ever calls stop(), so every page load leaves its own queue and dispatcher threads behind. The same pattern runs through PagedListView, MessageDetailView, ProfileEditView, GenderEditView, InfoUploadController, Charge and RechargeHistoryAdapter. A few of those even create a throwaway queue from the activity before creating the real one. The cause is the missing shared queue, not any single call site. I'll add a NetworkHelper in the http helper package with a lazily created getRequestQueue(Context) that keeps one queue, and switch every call site to it.

Stopping each local queue after its response would be messy, because the listeners are asynchronous. A singleton matches Volley's own guidance. The helper should build the queue from the application context even when a caller passes an activity, as Charge does, so no activity leaks. newRequestQueue already starts the queue, so the explicit start() calls become redundant and I remove them. A test should check that repeated getRequestQueue calls return the same instance and that requests added without start() still get delivered.